The local videos list on the "me" tab breaks in two ways. A video bigger than 2 GB shows a wrong size, because the size read from the media store gets truncated. A video whose file name contains "#" cannot be played: the player takes everything after "#" as a backup stream address and opens only part of the path. Users with large recordings or unusual file names see bogus sizes or failed playback. Large files should show their true size in megabytes. A local file should always play from its full path, whatever characters its name holds.

Right now VideoFileFragment reads the SIZE column with getLong and then casts the value to int into size2. Any file at or past 2^31 bytes wraps, so a multi-gigabyte video shows a nonsense or negative size. The fix is to keep size2 as a long. I still need to look at where size2 is stored and formatted, because it has to stay long along that path for the "M" text to come out right. With the size held as a long, a 3 GB file should render as "3072M".

The "#" problem lives in VideoViewDemo. It splits the url extra on "#" to get a primary address and its backups. That convention makes sense for streams, but a local path such as ".../片段#2.mp4" gets cut at the "#". I could escape "#" in the fragment before putting the path in the intent, but every other caller of the player would then need to know about that escaping. It is simpler to decide in the player itself: if new File(url).exists(), the url is a single local path and is not split. Anything else keeps the split-on-"#" behaviour, so streams with backup addresses work as before. I'll also update the class comment so it says backups only apply to a remote address. One edge case: a remote url that happens to name an existing local file. That seems unlikely enough to accept.

In the test I'll add a "片段#2.mp4" video and a 3 GB sparse "大片.mkv", made with RandomAccessFile.setLength so no disk is actually used. That brings the list count to 6. The size assertion on "大片" pins the overflow fix. For the "#" file, the test checks two things: the intent carries exactly the full path, and the VideoView in the launched VideoViewDemo reports that same path. That makes sure the split is really skipped end to end.

I'll use the placeVideos return value to get the directory, so the sparse file lands next to the others and the expected path can be built exactly rather than matched by suffix.